The request layer still calls the SDK's logging and response-code helpers by their old names: the logger is SdkLog, and account responses are checked through AccountApi.ResponseCodes. The project is settling on consistent, descriptive names across core, tracking and request code. The result dispatcher should use the current logger and response-message API, so that it builds together with the rest of the renamed code and behaves exactly as it does today.

ResultDispatcherCallable reads the code from the response object. It logs the code and message verbosely, swallowing any exception from that step, and then dispatches to the listener. Success goes to onSuccess. Code 9 has its own branch that needs a current activity. For other failures in mode 1, it calls onStatusChanged with a message derived from statusType and the code. The logger is being renamed to Q1Log across the codebase, and the trackers already move that way. AccountApi's response-code helper is being exposed as responseMessages, with getMessageType renamed to resultCodeFor. If this file isn't updated it probably won't compile.

I keep this a pure rename. I change the import and the three call sites and leave the control flow alone: the null-listener guard, the code == 9 branch, mode 1 gating and the swallowed logging failure all stay. I still need to confirm that responseMessages.isSuccess and resultCodeFor take the same arguments and return the same results as the old methods, and I should search for any other remaining SdkLog or ResponseCodes references. A test should pin down that a success code reaches onSuccess, that in mode 1 a failure calls onStatusChanged with the mapped value, and that other modes don't call it.